The camera tab tests leave two behaviours unchecked. Nothing verifies that choosing a person on the people screen narrows the tab's cloud event list to that person's events. The cloud clip playback test also stops once the next clip starts, so nobody checks that tapping the live icon brings the player back to the live stream. Both are user-facing flows and could regress without notice. I want test coverage for both: filtering by a chosen person should show only that person's event, and returning to live from cloud playback should restart live and hide the cloud player.

The camera tab test class already covers several jobs through a fake server. It adds alerts with EventApi.addEvent, opens the tab with openTab, and polls with waitFor. There is no test yet for the person filter (job 9). The cloud playback test ends with the player moving from the newer clip to the older one. It never leaves playback, so the path back to live is not tested.

For the person filter, I seed two events from the same camera at different times. I take the triggeredDate of one of them and tag that alert in the server's "alerts" table with a "lables" array holding "lid-anna". I spell the field that way because it is probably the spelling the app reads, though I still need to confirm that. I first wait until the adapter shows both events, which shows the filter starts out empty. Then I click tvPerson and wait for the started activity-for-result. I check that its class ends in AISelectPersonActivity, then feed back a result with request code 10093 carrying the lid and a mark. I should check that this code matches the one the fragment uses. The test pins down two things: the list shrinks to exactly one item, and that item's getTriggeredDate equals the tagged event. Checking the date is what proves the right event survived, not just some event.

For playback, after the second clip starts I click getIvMainLiveIcon on tsPlayerCameraCloud. Then I wait until controller(tab).isLiveStart() is true and clPlayerCameraCloud is GONE. Checking both conditions matters. Live could restart while the cloud overlay stays visible, or the overlay could hide with no live stream behind it. No production code changes here; both additions live in the test class.